The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as AppBarLayout or ImageView, even though the lookup can already return the expected type. These redundant casts clutter every binder and raise warnings. The binders should read cleanly without them, and behaviour must stay exactly the same.

In MLibrarySwiperBinding, the bind method looks up appbar, m_app_logo, m_sliding_tabs and m_viewpager in that order inside the missingId block. Each lookup wraps ViewBindings.findChildViewById in an explicit cast. The other binders follow the same pattern, among them MLibrarySwiperButtonsBinding, MLibrarySwiperCompactBinding, MButtonsTabbarContentBinding, MEditorialPickBinding and MEditionsSectionHeaderBinding. I plan to drop those casts and let the declared local type drive inference. That only compiles if findChildViewById is generic in its return type, probably something like <T extends View> T, so I need to confirm its signature first. The casts on rootView itself, such as (MenuTabNavigator) rootView and (LinearLayout) rootView, are not lookups through that method, so they stay.

Runtime behaviour should not change. The null checks and the break to missingId on the first absent view stay the same. A view that has the right id but the wrong type still throws ClassCastException, which the comments in MLibrarySwiperCompactBinding describe. The throw now comes from the compiler-inserted checkcast instead of an explicit one. Tests should confirm two things: a missing view still reports only the first absent id, and a wrongly typed view still throws ClassCastException.